Every Robolectric activity test that needs a signed-in user builds one by hand: it parses a JSON user with Gson into LoginBean.DataBean and saves it through LoginUtil, with the same imports repeated in each file. We want one short, shared way for a test to sign in a user from a JSON string, so tests stay readable and consistent.

Today the UnicornActivityTest case, like PersonalActivityTest, ProfitActivityTest, CardCenterActivityTest, MyAccountActivityTest and others, calls LoginUtil.getInstance().saveData with RuntimeEnvironment.getApplication() and a LoginBean.DataBean parsed by a fresh Gson from an inline JSON string. Most test files therefore import Gson, LoginBean and LoginUtil only for this one line. Several also import RuntimeEnvironment only for it. The login details differ only in the JSON fields, such as id, token, company, mobile or name. Since every such test already calls TestServer.start(), I put a login helper on TestServer that takes the JSON string and does the parse-and-save. That keeps the test setup in one place, rather than adding a separate base class that each runner-annotated test would have to extend.

Each test then calls TestServer.login with its own JSON, and I drop the now-unused imports. In UnicornActivityTest, RuntimeEnvironment stays imported because it still builds the Intent. PersonalActivityTest keeps its Gson and LoginBean imports, probably for other uses in that file, so I only drop LoginUtil there. The helper must store exactly what saveData stored before, so the existing assertions should pass unchanged and act as the test of the helper.